The live event reward bubble still talks to its Spine skeleton and bones through terse, single-letter calls: `y`, `b`, `l().w`, `j`, `p`, `q`. It is hard to tell what each one does, and the neighbouring reward icon and quick shop panel code is moving to the readable Spine API. I'd like the bubble to use that same named API for bone lookup, positioning, root scale and world coordinates. Behaviour must not change: the bubble should still follow its parent bone, and its reward icons should still follow their anchor bones when scaled.

Today the bubble's constructor calls `skeleton.skeleton.y(parentBone)`, which probably places the skeleton at the parent bone. It finds each icon's bone with `b("rewardIcon" + (i + 1))`. In `setScale` it scales the root with `l().w(parentBone.j() * scale)`. Then it repositions each icon from its `anchorBone` using `j()`, `p()` and `q()`. None of these names say whether they mean world or local values. `LiveEventRewardIcon` and `QuickShopBoosterPanel` are being moved to `findBone`, `setPosition`, `getRootBone().setScale`, `getWorldScaleX`, `getWorldX` and `getWorldY`. If the bubble is left alone, it is the odd one out in the same feature.

I map each call to its readable equivalent:
- `b` becomes `findBone`.
- `l().w` becomes `getRootBone().setScale`.
- `j`, `p` and `q` become world scale X, world X and world Y.

This matches how the icon code already treats the same calls in its anchor-bone and `setTransform` paths. The one case without a direct one-to-one counterpart is `y(parentBone)`, which takes a bone rather than coordinates. I replace it with `setPosition(parentBone.getWorldX(), parentBone.getWorldY())`, as the icon code does. I should still check that the old call did nothing beyond positioning, for example copying rotation or scale. Scale is set separately in `setScale` anyway.

Other callers in the project may still use the short names and need a look. A test should:
- build a bubble on a known parent bone and check that the skeleton sits at that bone's world position;
- check that `findBone` returns non-null bones for every `rewardIcon` index;
- call `setScale` and check that the root scale equals the parent's world scale X times `scale`;
- check that each icon's transform matches its anchor bone's world coordinates.